In the chapter list, every entry is forced to the daytime reader text colour, so it ignores the active reading theme and looks wrong in other themes. Chapter names also lose leading or trailing letters like "s", "*", "|" or "/", which garbles titles. Both should be fixed.

Both branches in the adapter's binding code call setTextColor with R.color.reader_text_color_sun. That overrides whatever colour the item view would otherwise carry, so the selected and unselected rows are pinned to the sun palette. The selected row differs only in fake bold. I'll drop both setTextColor calls and keep the bold toggle, so the colour comes from the view's own setup. That is probably the layout or a theme-driven setter, and I still need to check that something really sets it per theme. Because rows are recycled, that colour must be applied the same way on every bind, or a stale colour could carry over.

The trim helper builds its regex character classes wrongly. The "*", "|" and "//s" parts are read as literal characters, so "*", "|", "/" and "s" get stripped from both ends. I'll keep the two anchored replaceAll calls. Each class will hold only \u3000, the literal space characters and \s. A test should check that "Chapters " becomes "Chapters", that "*Intro*" keeps its asterisks, that full-width and ordinary spaces at either end are removed, and that null or empty input returns "".